Equality and null checks across the codebase go through an opaque helper, `I6.l_2`, with single-letter methods. Readers cannot tell what `AaguidProviderInfo.equals` and similar methods do. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged.

Right now `AaguidProviderInfo.equals` compares `name`, `iconLight` and `iconDark` through `I6.l_2.a`. Elsewhere the same helper shows up as `e` for parameter checks, `d` for expression-value checks, `b` for plain non-null checks and `i` for array iteration. The `e` and `d` calls take the label first and the value second, the opposite of the Kotlin intrinsics, so swapping the arguments at each site is easy to get wrong. `a` is clearly a null-tolerant equality, which is exactly what `Intrinsics.areEqual` does. Here I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the three fields. That is better than inlining `Objects.equals`, because every other class in the same sweep moves to the same intrinsics.

The same replacement goes into the sibling webauthn classes, the graphics painter and modifier, the layout lambdas and the iterator wrapper. After that I still need to check whether `I6.l_2` has any callers left. A test should pin down `equals` for `AaguidProviderInfo`: true when all three fields match, including null icons, and false when any one differs.